The viewmodel helpers that fetch detail text are called as free functions with PascalCase names, such as GetAllInfoFromJsonSuspend(viewModel, …), which reads like constructing a class. Callers should instead invoke them on the view model, named in Kotlin's lower-camel style.

Right now SetupExtraDetailsAction calls GetAllInfoFromJsonSuspend(fragment.viewModel, fragment.rowId ?: 0, fragment.crashlytics) inside withContext(Dispatchers.IO), then renders pendingText with Html.fromHtml. The PascalCase name and the view model passed as the first argument make it look like a class instantiation rather than a suspend call. This is part of a wider cleanup: the main-quest, with-image and restore helpers get the same treatment. So I switch each to a lower-camel function called on the view model, probably defined as an extension in app.viewmodel.

At this call site only the import and the call change. The row id still falls back to 0 when null, the work still runs on the IO dispatcher, and the rendering is untouched. Other callers of the old name need updating, and that probably needs a project-wide search. A test should check that a null rowId still looks up row 0 and returns the same HTML text as before.